NavigationActivity crashes when it receives an intent with no "showCar" extra, because the tab-switch code expects that string to be present. Such an intent should simply leave the current tab alone. Separately, the back-press exit flag should stay reliable even when it is changed from another thread.

When a new intent arrives, the activity reads the "showCar" string extra and switches on it directly. A switch on a null String throws a NullPointerException, so any intent that omits the extra takes the activity down. I want a missing extra to fall through every case and leave index and the tab unchanged. Mapping null to an empty string in the switch expression does that in one place. An empty string matches none of the labels, including "0", so nothing is selected. I still need to check whether the default branch, if there is one, does anything unwanted for that input.

The isExit flag tracks the 2000 ms window after the first back press. It is probably reset from a delayed callback or timer, which may run on another thread, so I am marking it volatile so that the reset is visible to the next back press. A test should send an intent without "showCar" and assert no crash and an unchanged tab. It should also check that two back presses within the window finish the activity.